The lock command class spells its authorisation parameter "authPapam" throughout: in the private field, in the parameter names of both public bleCommand overloads, and where the value is passed on when connecting. The misspelling shows up in IDE hints and generated docs for callers, and it makes the code harder to search and read. The name should be spelled correctly everywhere in the class, and behaviour must stay exactly the same.

Today LockCommander keeps the authorisation string in a private field named authPapam. The shorter bleCommand overload takes a parameter of that name and forwards it, with a null mapParam, to the fuller overload. The fuller overload stores it in the field before it either searches for the device (when mac is empty) or goes on with the mac it was given. Later, connect() hands the field to getBleWrapper().init along with ctx and mac. The only problem is the typo. Nothing is wrong with how the value flows.

I'm renaming the field and both parameters to authParam in one pass, so the assignment this.authParam = authParam still resolves the same way and the forwarding call and the init call pick up the new name. Java parameter names are not part of a method's signature, so callers that pass arguments by position don't need to change. Since the field is private, code outside the class can't refer to it. It's still worth a quick project search for "authPapam" in case something reaches the field by reflection or the spelling appears elsewhere. No test should have to change. If there is a test, it only needs to confirm that the auth value given to bleCommand still arrives at the wrapper's init call during connect.